Chat menu item icons sometimes do not appear. The icon value in the menu model is passed straight to the image loader, and when it is not already a full URL the image fails to load. The icon should resolve to a usable file address and display.

In ChatMenuItemView, the icon is loaded by handing model.icon directly to BGImageLoader.getInstance().loadImage, with a target size taken from ImageSizeUtils and an EmptyImageLoadingListener that handles the loaded bitmap. The icon string is probably a relative path or file id from the server, not an absolute URL, so the loader cannot fetch it and the image view stays blank after being cleared with setImageBitmap(null). The project already has HttpRequestClient.getFileUrl for turning such values into full file URLs. I'll wrap model.icon with it here rather than build a URL by hand in the view.

Everything else stays the same: the sizing, the listener, and the bitmap handling. I still need to check how getFileUrl treats a value that is already absolute, and how it handles a null or empty icon, so existing valid icons don't break. A test should check that a relative icon value reaches the loader as the resolved URL.